SensorValueReset holds its sensor state through types with unclear names, y0_2 and c2_2 from the k1 package. Before it can set the state, it casts that state to a second unrelated-looking type. This makes it hard to see that the field is ordinary Compose mutable state holding a SensorInfo or null. The class should use the standard Compose runtime state type directly, as the other sensor and UI code now does. Its behaviour in both modes must stay exactly the same.

Right now the valueHolder field and both constructor parameters are typed as y0_2. invoke() casts the holder to c2_2 and then calls setValue. Mode 0 writes the SensorInfo into the state. Mode 1 calls SensorManager2.removeSensor2 and then writes null. The two names only hide what the value is, which is a snapshot MutableState. Code that builds this object and code that reads the holder elsewhere is moving to androidx.compose.runtime.MutableState. So I'm retyping the field and both constructors to MutableState, changing the casts in invoke() to MutableState, and dropping the k1 imports. I'm not adding a wrapper or keeping the old types alongside the new ones, because that would leave two names for one concept. The redundant cast on an already-typed local is harmless, and I'm leaving it so the structure stays recognisable.

The edge to watch is the constructor overloads. Argument order alone picks the mode, so both signatures have to change in step. If they don't, a call site could resolve to the wrong mode, or stop compiling, which would at least be caught. Callers that currently pass a y0_2 probably need to pass a MutableState now, and I still need to check each of them. A test should build the object both ways around and confirm the result. Mode 0 should leave the state holding the given SensorInfo. Mode 1 should remove the sensor and then leave the state null. Both should return z_2.a.